A private helper in ExternalContactInfoDBImpl is misspelled `updatExternalContactList`, which makes the code harder to read and search. Please give it a correctly spelled name, with no change in behaviour, as part of the wider cleanup of typo'd identifiers across the codebase.

The query callback loops over `_contactinfolist` when `_retlen` is above zero. For each entry it calls a private helper. That helper casts the entry to JSONObject, converts it with convertDB2Model, and appends the result to the external contact list. The only problem is the helper's name, which is missing an "e". Because the method is private, I rename it in place and update its call site in the loop. Nothing outside the class can reference it, so no other change is needed. The other spelling fixes in this sweep are local variable and parameter renames in other classes and are independent of this one.

Behaviour stays exactly the same. Entries that are not JSONObjects still throw ClassCastException, as the comment says. The sort that follows is untouched too. I am not turning this into a fix of that casting behaviour. Existing tests of the contact query should still pass unchanged, and compiling is enough to confirm the rename is complete.